The dialog classes still cast every findViewById result explicitly, for example (TextView)v.findViewById(...). With the generic findViewById these casts are redundant and produce lint and IDE warnings. They should go so the view setup is cleaner and warning-free, and dialog behavior must stay the same.

In DialogEnterPassword.buildView, each view lookup casts the result: the header TextView, the OK Button (held in a variable named cancelButton), the password EditText, the message TextView and the close ImageView. The generic findViewById infers the type from the assignment target, so these casts only add noise and warnings. The same pattern shows up in DialogEnterName, DialogOk, DialogYesNo2, DialogGradingMethod, DialogLanguage and DialogReportBug, which calls this.findViewById. I want to change them all together so the code base stays consistent.

I only drop the casts. Declared types, ids, listeners and typefaces stay as they are. Renaming cancelButton is tempting, but it is outside this cleanup. One thing needs a check: the generic signature has to come from the compile SDK and AppCompat versions for View, Dialog and Activity, or the build fails. There is nothing new to test. The dialogs should just build and look the same as before.